The auth plugin no longer builds against the current SDK plugin base and API classes. The Koin modules it registers for state, analytics and the API layer, plus the fallback config used when none is passed, are missing or out of date. The plugin still declares its dependencies as a property, and the token and accounts definitions use constructor argument names that no longer exist. Integrators should be able to install the plugin with or without a config, have every auth API resolve from the graph, and reach the plugin through `sdk.auth`.

Today `AXSAuth` hands its base class `state + analytics + cache + managers + api(config ?: defaultAuthConfig) + providers + ui`. It also overrides `dependencies` as a property listing `AXSSdkUI`, `AXSIdentity` and `AXSRegions`. The plugin base now probably expects a `getDependencies()` function, so the override has to become one, with the same three plugins. The cache module is probably now exposed as `cacheModuleDefinition`, so the sum has to use that name. `state`, `analytics`, `api(config)` and `defaultAuthConfig` all need real definitions, and there is no `AXSSdk.auth` accessor for callers.

I'll keep the module definitions in the plugin file, next to the sum that uses them. `state` binds `AuthManager` as a single through `AuthManagerFactory`. `analytics` is a factory, so each injection point gets its own `AuthAnalytics`. It is cheap and holds no shared state worth keeping. `ApiAuthenticator` is a single so that `AuthApi` and `IdentityApi` share one authenticator rather than each building their own.

`AuthApi` gets its own Gson. It carries the preference, profile-update, flash-seats and communications adapters, which only that API's payloads need. Registering them on a shared parser would change deserialization for every other consumer. `IdentityApi` takes whatever parser the graph provides. `AccountsApi`, `GetTokenApi` and `LegacyTokenApi` already build their parsers in their own definition objects, so I reuse those here rather than inlining them. One `AuthApi` talks to two hosts, Dotcom and UnifiedAccounts, and both are resolved from `HostProvider` once, when the single is first created. A host change later in the session won't reach that instance. I note this rather than hide it.

`UserInteractor` is bound under the interface type so lookups by that type resolve. `UserInteractorDefinition` probably builds it through `buildUserInteractor`, which looks up `AuthManager` and `ProfileManager` from the root scope on every call, not when it is built. That keeps building the interactor from creating either manager. It probably also avoids a resolution cycle, since `ApiAuthenticator` likely needs the interactor and the managers likely need the APIs. `signOut` signs out through `AuthManager` with `AXSSignOutMethod.API`. It then launches `sendSignedOutMessage` on `GlobalScope` without awaiting it, so callers see the return before that coroutine finishes.

Several other places have to move with this. The definition objects for `LegacyTokenApi`, `AccountsApi` and `GetTokenApi` pass named arguments that no longer match the constructors: `delegate`/`host` become `apiDelegate`/`hostResolver`, `authenticator` becomes `apiAuthenticator`, and `config` becomes `authConfig`. `AccountsApi` keeps `delegate`. `defaultAuthConfig` belongs beside `AXSAuthConfig`, using `loginClientId` "axs-sdk" and style "sdk", so the nullable `config` has a fallback. The `AXSSdk.auth` extension simply returns `get(AXSAuth::class)`.

A test should start Koin with the plugin's modules and resolve every API. It should check that `AuthApi` and `IdentityApi` get the same `ApiAuthenticator` instance, and that two `AuthAnalytics` injections are distinct. `UserInteractor` must resolve by interface, and building it must not create an `AuthManager`. `signOut` should call `AuthManager.signOut` with the API method and the given message. With no config passed, `GetTokenApi` should receive the default config. An `AuthApi` round-trip should show its custom adapters applied, while the parser `IdentityApi` receives is the graph-provided one, without them.